The shared string helper in com.welvelix.common.util carries the awkward name StringUtils2. A Kotlin file even imports it aliased as StringUtils. The helper should be named plainly StringUtils, with every caller using that name, so it reads consistently across Java and Kotlin.

In the ad impression reporter, the currency field is filled through StringUtils2.valueOrDefault, falling back to "USD". The same class backs valueOrDefault, emptyIfNull, sha1Hex and a shared LOG used by other reporters, the update controller, the push tag helper and the ads config. The name StringUtils2 is unclear enough that one Kotlin file aliases it on import. I am renaming the class itself to StringUtils, including its ThLogger.forClass reference. Keeping the old name and adding aliases everywhere would only spread the oddity.

Behaviour stays identical: same methods, same defaults ("USD", "null", "unknown"). Only references change. In this file that means the import and the single currency call. Every other importer has to switch too, and the Kotlin alias can become a plain import. I still need to check that no other StringUtils class clashes in an importing file. A compile of the whole project is the real check. Beyond that, a test showing currency still defaults to "USD" is enough.